On the city choice screen, tapping the header row at the top of the city list, away from its button and grid, closes the screen as though a city had been picked. The tap should do nothing and the screen should stay open, with no city chosen.

The city list puts a header at position 0, followed by the 13 cities; the test counts 1 + 13 rows, with 北京市 at row 1. The item click handler probably treats every position as a city. A tap on the header, outside its own button and grid, then falls through as a pick and finishes the screen, or it reads the wrong entry. The fix belongs in that handler. It should skip the header position, or any position that does not map to a city, so the screen stays up. Shifting the city index everywhere else is the other option, but it would touch more code than a single guard.

The CityChoiceTest should pin this down. It should perform an item click at position 0 and assert that the screen is not finishing, before it goes on to the letter-index checks. Clicks on the header's own button and grid need to keep working, which I still need to confirm.